Postings that come back from the server lose their images. A remote posting's photos are never read, so a synced or searched posting shows up in the app with no pictures. The server's images for each posting should appear alongside it, the way photos attached to a posting normally appear.

Right now RemotePosting maps id, category, dates, poster details and comments, but it has no field for the "images" the server returns. The PostingEntity constructor that builds from a RemotePosting therefore passes an empty RealmList where the photos belong. I'll add an images list, serialized under "images" and typed as UploadData, since that is probably the shape the server already uses for uploaded photos. Its getter will sit next to getComments.

On the entity side, a photosOf helper turns each UploadData into an AttachmentEntity, built from the image's id and image URL. That follows how commentsOf works and keeps the constructor call readable. The field may be missing from the JSON, so getImages can return null. The helper has to guard against that and return an empty list. A test should deserialize a posting with two images and check that the entity gets two attachments with the right ids and URLs. A second test should check that a payload without "images" gives an empty photo list.